The options dialog that opens on a download (today by long press) is too thin. Apart from renewing an expired download, it only offers "download" again and remove, whatever the download's state. A finished download can't be played from it, a running one can't be paused, and there is no way to jump to the title's page. The dialog should offer what fits the state: play when done, pause while running, continue when paused. It should always offer a way to open the title's page (the series for an episode), and removal should still ask first. This applies in both the regular and the kids download lists.

Right now `DownloadListDialog` shows the renew button when the download is expired. In every other case it shows a "download" button, followed by the remove button. The dialog is never told the download's state, so a completed item and a running item get the same "download" action, which makes no sense for either. `onRemove` also defaults to `actions::onDeleteClicked`, so a caller that forgets to pass it deletes without confirmation.

I'll pass the `DownloadState?` in and branch on it after the renew case. `DownloadState.Done` gets play. `InProgress` with `isInProgress` set gets pause, which goes through `actions.onDeleteClicked(id)` because that call stops a running download. A paused `InProgress` keeps the existing download button so it can continue. Any other state, or null, shows no primary action rather than a wrong one. A "more info" action follows for every state.

Play and more info differ per screen, so they become callbacks: `onPlay` takes the dialog model and `onMoreInfo` takes the id. Each fragment already has its own first-play handling and its own navigator, so the dialog shouldn't know about either. I'm dropping the default on `onRemove` so every caller has to pass the confirm path explicitly. Each new action also dismisses the dialog. The repeated full-width primary button becomes a small private `DialogAction` helper.

Both `DownloadListFragment` and `DownloadListKidsFragment` need updating. Each looks up the state from its view model's progress map by the model id, wires play to its existing play handler, and opens the title's page. For an episode that page is the series, falling back to 0 if `seriesId` is missing. Otherwise it uses the id itself with the media's type, or "Movie" if there is none. The season is -1 because stored media carry no season, and the call is guarded by a connectivity check. The list item swaps its remove button for a more-options icon that opens this same dialog, and the `MoreVert` composable needs proper types for that.

Tests should cover each branch: Done shows play and calls `onPlay` with the model, running shows pause and calls `onDeleteClicked` with the id, paused shows download, and a null state shows only more info and remove. They should also check that more info passes the id and dismisses, that remove still goes through `onRemove` and does not delete directly, and that a null model renders nothing.